The AdTag helper's accessor names are vague. Some call sites read the default preference value through getValue(), others through getAdTag(), and neither name says what comes back. Callers should read that default through one clearly named accessor, so the banner and interstitial defaults are obviously the same setting.

In AdLauncher, the banner interval comes from the "banner" string pref. Its fallback is built from AdTag.getValue(), and the result goes through Integer.parseInt, so a non-integer stored value throws out of the method. An interval of 0 hides the banner unless NO_BANNER_STATE is "true". ParentCenterActivity falls back to AdTag.getAdTag() for "infix_state" and uses getAgeTag for a media age label. These appear to be one default tag under two names, though I still need to check AdTag itself to confirm they really return the same value.

I am renaming these accessors rather than adding an alias so that there is a single name: getDefaultTag() for the default and getMediaAgeLabel for the age text. This is a rename only. The parse, the zero check and NO_BANNER_STATE behave exactly as before. I also update the comment above the parse, and I still need to search the project for every remaining caller of the old names. A test should pin down that the banner fallback and the infix_state fallback produce the same value as before the rename.